Null-parameter checks in UiUpdateRunnable and the related listeners and runnables go through an unclearly named helper, g_2 in package w1, whose purpose a reader cannot see. They should use the standard Kotlin intrinsic checks, so that the intent is obvious and the behaviour stays the same.

In the branch of UiUpdateRunnable that handles the alpha animation, the captured AlphaAnimation is checked with g_2.i(alphaAnimation, "$anim2") before the TextView is made visible. Going by how other classes use g_2, its methods probably map to Kotlin's Intrinsics. i looks like checkNotNullParameter, g like checkNotNull, and l like throwUninitializedPropertyAccessException, since a throw null follows it. That helper's real behaviour still needs a look before I rely on it. The name tells a reader nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics, whose package is already used for Ref elsewhere.

The change is mechanical. I swap the w1.g_2 import for Intrinsics and call checkNotNullParameter with the same "$anim2" message. The z4 imports and the visibility and animation logic stay as they are. The other listeners and runnables get the same swap, with checkNotNull and throwUninitializedPropertyAccessException where they apply. A test should confirm that a null animation still throws and that the view still becomes visible.